The data-binding classes use parameter names that say nothing, such as i, i2, obj and objArr, in their constructors and in onFieldChange and setVariable. A reader has to work out what each argument means, and comments that refer to "objArr" do not explain it. Parameters should carry names that say their role, consistently across the binding classes, with no change in behaviour.

In FragmentMagicIndicatorBinding, onFieldChange takes (int i, Object obj, int i2) and returns false. setVariable takes (int i, Object obj) and accepts every id. The three-argument constructor takes Object[] objArr, casts slots 1 and 2 to MagicIndicator and ViewPager for the super call, and stores slot 0 as rootLayout. The static block's comment also names objArr. None of these names tells the reader what the value is.

I'll use the names the sibling bindings are moving to: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the mapped view array. The comment gets updated to match. CarDetailActivityBinding, FormActivityBinding and the abstract bases such as DetailBinding2 and AlphaTextBinding get the same treatment, which keeps the naming uniform. The renames are local to each method, and overrides don't depend on parameter names, so callers are unaffected. Casts, slot indices and the setTag, setRootTag and invalidateAll sequence stay exactly as they are. There's no behaviour to test beyond the build compiling. A test that inflates the layout and checks the indicator, pager and rootLayout wiring would still be a useful guard.